On the image preview screen, the delete button does nothing while the last picture is showing. Deleting the only remaining picture closes the screen, but the caller is never told that picture was removed. Every deletion should take effect and be reported back to the caller.

Right now the click handler only deletes when more than one URL remains and imageIndex is not the last position. On the last image it silently does nothing. When only one image is left, it calls goBack() without adding imageIndex to deleteIndexList, so the caller keeps a picture the user thought was deleted. The last-index guard seems to exist to avoid leaving imageIndex out of range after removal. The existing decrement already covers that: after removing at size-1, stepping back by one lands on the new last item, and index 0 stays at 0.

So I am dropping the guard and letting the remove, record, step-back and adapter rebuild run for any index. In the single-image branch I record the index before goBack(). The size-zero hide check is now unreachable, since that branch only runs with two or more images, but it does no harm and I'm leaving it. For the test: start with three images at index 2 and delete. That should leave an adapter count of 2. A second delete should not finish the activity. A third delete should finish it, and the result's "detele_img_index_list" should hold 2, 1, 0. That assumes goBack() passes deleteIndexList in the result under that key, which I still need to check.